The view-binding code for CertifiedIngFragment casts `weChatView` and `okView` to `View` before attaching their long-click and click listeners. Both are already views, so these casts only add noise and lint warnings. The wiring should read cleanly and behave exactly as it does now.

In this binding class, `Utils.findRequiredView` returns the view for `tv_wechat`, which is stored in `weChatView`, and the view for `btn_ok`, which is stored in `okView`. The code then wraps each field in `((View) ...)` before calling `setOnLongClickListener` with a `WeChatLongClickListener` or `setOnClickListener` with an `OkClickListener`. The fields are probably declared as `View`, so the casts never change which method is called. They are redundant and trigger static-analysis warnings. The same cleanup is going into other binding and fragment classes, such as `BaseHomeFragment_ViewBinding` and `TopLayerFragment`.

I'll drop the two casts and leave the listener classes, the targets, and the `mTextView` cast through `Utils.castView` as they are. That cast does real work because it narrows to `TextView`. Before removing the casts I still need to check that both fields are typed `View`; if either is `Object`, it won't compile. Behaviour should not change, so no new test is needed. A check that tapping `btn_ok` and long-pressing `tv_wechat` still reach the target's handlers is enough.